The club selector screen and its adapter carry confusing names that make the club-selection flow harder to read. The selection callback calls its club parameter "hero". The web content zip lambda uses a snake_case "about_app" name. The token validation success callback has a backtick-escaped "object" parameter. Push notification helper calls are written with the fully qualified package path inline. I want these cleaned up so the names say what the values are and follow Kotlin conventions. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Today `clubSelected` in `ClubSelectorActivity` takes a `ClubConfiguration` named `hero`. It unsubscribes push notifications, stores `hero.venueId` as the selected club, subscribes again, passes the club to `VenueRestHandler.updateSelectedClub`, and then loads web content. The push helper is called through the fully qualified name `dk.oblarel.venue.services.PushNotificationHelper`. That is noisy next to the other services, which are already imported. The name `hero` is unclear; the value is a club, so `club` says what it is.

I'll add an import for `PushNotificationHelper` and use the short name. I'll rename `hero` to `club` both in the override and in the `ClubSelectorAdapterListener` interface inside `ClubSelectorAdapter`. Kotlin warns when an override's parameter name differs from the declared one, and callers using named arguments would bind to the interface name, so the two should match. Renaming only the implementation would leave that mismatch in place.

In `getWebContent`, the zip lambda's `about_app` becomes `aboutApp`, in camelCase like its neighbours `impressum` and `terms`. In the `validateToken` callback, the `onSuccess` parameter is named `object` and needs backticks because that is a keyword. I'll call it `response`, which reads plainly. The body doesn't seem to use the parameter, so the rename shouldn't affect anything. Other implementations of `OnGetResponseCallback` elsewhere probably keep their own parameter names, and that is fine for a local override.

The edge case that matters is ordering. The unsubscribe must still run before `setSelectedClub`, and the subscribe after it, because the helper probably reads the stored club to pick topics. Keeping the statements in place preserves that order. No logic changes, so existing tests should pass untouched. A useful test is still one that pins the sequence on selection: unsubscribe, then store the venue id, then subscribe, then update the REST handler, then fetch web content. I should also search for any named-argument calls of `clubSelected(hero = ...)` that would break after the rename.